The Glide module's OkHttp client and registry setup call methods with unclear single-letter names (c, b). The comment says both timeouts should be 15 seconds, but nobody can tell from the calls which timeouts are set or what the registry call does. The setup should clearly use OkHttp's and Glide's real API.

Right now registerComponents builds an OkHttpClient with .c(15, SECONDS) and .b(15, SECONDS), then calls glide.getRegistry().b(GlideUrl.class, InputStream.class, factory). The comment above says GlideUrl loads should go through OkHttp with 15-second timeouts. That points to connectTimeout and readTimeout on the builder, and to Registry.replace so that the OkHttpUrlLoader factory takes over the default GlideUrl→InputStream loader. A plain append would probably leave the default loader in place ahead of ours. I'll use those named methods and keep the 15-second values and the factory wiring the same.

The same opaque .c(...) timeout call appears in NetworkModule's OkHttp builder, which sets 30 seconds, so it becomes connectTimeout there too. That file is also moving to the renamed SpotApi and RouteApi interfaces, and other single-letter calls elsewhere in the project still need a look. A test should check that the client built here has 15-second connect and read timeouts, and that a GlideUrl load resolves to the OkHttpUrlLoader.